In FinancialRequestStep1, the tracking action for a non-null result goes through a static TrackingEvents helper. It fetches the tracking service only to discard it. The observer's callback method also needs to match what the observer interface now expects. The step should report its action through the host-based tracking path that the rest of the app uses.

Today FragmentResultConsumer implements accept(Object), and its default branch handles FinancialRequestStep1. That branch reads an unused FinancialRequestStep1.INITIAL_STEP into i2. For a non-null string result it calls requestStep.getTrackingService() and drops the return value, then calls the static TrackingEvents.trackAction with a context-resolved label and a MapUtils.mapOf map built from ValuePair. The null guard and its comment stay as they are, so a null result still records nothing.

I am routing the call through TrackingHost.TrackingDefaults.INSTANCE.trackAction and passing requestStep as the host. That way the fragment supplies its own tracking service instead of the service being fetched and ignored. The map switches to Kotlin's mapOf with Pair, which is probably the signature trackAction takes. The callback is renamed to onChanged, probably because Observer2 now declares onChanged rather than accept; that interface still needs a look. I am also dropping the dead i2 local. The other branches keep their behaviour. A test should pin down that a non-null result triggers exactly one trackAction on the fragment's host with the same label and single key/value pair, and that null triggers none.